The shared dialog dismiss listener has fallen behind the classes it cleans up after. It still refers to the old sale form controller, which has been replaced by a presenter class. It reads a retailer form flag that no longer says when the form's binding must be kept. It also keeps cleanup kinds for the piece-entry detail sheet, the sale bill detail and the seat-cover master form, which no longer route their dismissal through it. Please bring the dispatcher in line so that each remaining kind cleans up the right object and stale kinds are gone.

DismissDispatcher switches on `kind` and casts `target` to whatever type each case expects. Case 12 casts to SaleFormController and resets its flags, nulls its binding and clears `productLines`. Since the sale form now lives in SaleEntryPresenter, that cast is wrong. I'll point the import and the cast at the presenter and keep the same resets. The local variable is still named saleFormController, which is harmless. I still need to check that the presenter has `formReady`, `submitting`, `loadingRetailers`, `binding` and `productLines` with the same meaning.

For case 9, the dialog reference is always cleared, but the binding is only dropped when the form isn't initialized. The condition I want is "not saving", so I'll test `isSaving` instead of `initialized`. That keeps the binding alive while a save is still running, and the form can write back to it when the save finishes. The comment above the check still talks about "initialized", so it needs a look and probably a rewrite.

Cases 5, 13 and 14 go away. Each one only forwarded to a static helper on EmployeePieceEntriesActivity, SaleListActivity or SeatCoverMasterListActivity. The risk is the default arm: it treats any unlisted kind, negative ones included, as an ExpenseUserCashFormatter. A caller still constructing the dispatcher with 5, 13 or 14 would therefore fail on that cast at dismissal instead of being ignored. I need to find and update every such caller, and check whether those activity imports and helper methods become unused. Kind numbers stay positional, so I'm not renumbering the rest. A test should dismiss a dialog with kind 9 both while saving and while not saving and assert on the binding. It should also dismiss with kind 12 on a presenter and confirm its flags are reset and its product lines emptied.